When a reader shares a course column, short post, community campaign or group to 微博, the share should carry that item's own title and picture. A post with no title should go out under its text. Today the column check only confirms the share panel opens.

The column test I have today only taps the toolbar share button and checks that a BottomMenuDialog shows. Nothing checks what reaches ShareActivity, so a share could send an empty or generic title or the wrong thumbnail and no test would notice. The same share flow probably runs on the post, campaign and group pages, so one check should cover all four. The share-building code on each page still needs a look, because some of them may be sending the wrong fields.

I'll turn the column's flow into two static helpers in CoursesJobsTest. shareOnWeibo taps share, waits for the panel, taps the 微博 row and returns the intent started for ShareActivity. assertSharedCard compares KEY_SHARE_TITLE and KEY_SHARE_THUMB. The expected thumbnail goes through ImageUrlHelper.resolveUrl, so the test compares the resolved URL rather than the relative path. Each page's test reuses both helpers. The post case covers the edge case that matters: with no title, the post's text is sent as the title.